The helper that formats deal amounts, red-envelope cash and margin into display strings is called through an opaque name, `g_2.S`. Readers of the take-profit watcher and the other popups cannot tell what it does. Give it a descriptive name that says it formats a number, and keep the output unchanged.

Right now the take-profit watcher computes `calcTpAmount` and passes the Double to `io.reactivex.internal.observers.g_2.S(value, 2, 2)`. The result becomes `tpValue`, and a null result skips the label and colour update. The class name `g_2` and the method name `S` say nothing. The two int arguments probably set the minimum and maximum fraction digits, judging by the (2, 2) and (0, 3) call sites, but that needs a look at the helper itself. I am renaming the class to `ValueFormatUtils` and the method to `formatNumber`. It stays in the same package and takes the same arguments, so only names change and behaviour stays identical.

A rename is not local. Every caller has to move together or the build breaks. That includes the stop-loss watcher, the `ChangeDealPopup` adjust buttons, `RedEnvelopeMoneyPopup`, `RedEnvelopeAdapter` with its explicit import, `BusinessRateWatcher`, `BusinessAmountWatcher`, `PositionBalancePopup`, and probably other call sites too. A test should pin down the existing output for typical values and for null input, because the watchers depend on a null result.